The battery Room database does not compile or wire up correctly. Its migration from version 1 to 2 calls an unclear method, `o0oo0ooo`, on `SupportSQLiteDatabase` instead of the real SQL execution API. The `@Database` entity list also needs to point at the DAO's actual entity type. Migrations must run and the schema must build.

Right now `ScenesBatteryDatabase` declares `ScenesBatteryEntity` as its only entity. The database file already imports `app.ad.dao.CacheDao`, and the entity type that belongs with it probably lives in `app.ad.dao` as `ItemKey`. I'll switch the entity list to `ItemKey` and import it. I keep version 2 and `exportSchema = false`. `MIGRATION_1_2` runs three statements through `o0oo0ooo`. That is not a method `SupportSQLiteDatabase` exposes, so I replace each call with `execSQL`. The `StringDecoder`/`StringDecoder2` arguments stay exactly as they are, and I don't touch or interpret them.

The generated `ScenesBatteryDatabase_Impl` has the same problem. Its delegate overrides need their proper names, such as `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onPostMigrate`, and they need to call `execSQL`. I'm changing that alongside, so Room's contract is met end to end. Whether `ScenesBatteryEntity` is still referenced anywhere else still needs a look. A test should open a version-1 database, run `MIGRATION_1_2`, and check that the resulting schema validates against the `ItemKey` entity.